The reward-points-expiring-soon content provider closes its shared database after each delete and insert. Any later query, update or other operation through the same handle can then fail. Writes should leave the database open so the provider keeps working across repeated calls.

Right now `RewardPointsExpiringSoonTableProvider` calls `db.close()` right after `db.delete` and right after `db.insert`. The database handle is probably shared for the provider's whole lifetime, likely from a SQLiteOpenHelper. Closing it after each write pulls it out from under any concurrent or later caller, such as a query whose Cursor is still open or a second insert. That shows up as "attempt to re-open an already-closed object" errors or as intermittent failures. A ContentProvider normally lets the helper own the connection and never closes it per call. So the fix is to drop those close calls rather than reopen the database on each operation.

Nothing else in these methods needs to change. Delete still returns the row count, and insert still uses a copy of the caller's ContentValues and throws unless rowId is greater than 0. I should check query and update for the same close pattern. A test should run an insert, then a delete, then a query through the same provider instance and confirm that every step succeeds.